The camera live-view tests all set up the connection the same way, each with its own copy of about a dozen lines. The copies in HiVideoActivityTest, NovaVideoActivityTest, MstarVideoActivityTest and CamFragmentTest fake a connected Wi-Fi network, open the home screen, tap its status text, and wait for the next screen to start. Keeping these copies the same is tedious and easy to get wrong. The tests should get the opened live-view intent from one shared place, and their behaviour and assertions should not change.

Today HiVideoActivityTest's connect() clears AppConfig.model and marks a Wi-Fi connection active through the ConnectivityManager shadow, using ShadowNetworkInfo with TYPE_WIFI and CONNECTED. It then builds MainActivity, clicks R.id.isOnline, waits until the home shadow has a started activity, and builds HiVideoActivity from that intent. The other live-view tests and CamFragmentTest repeat the same Wi-Fi and home-screen steps. StandInRule already holds shared helpers such as waitFor, so it is the obvious home for these steps.

I am putting three static helpers into StandInRule, two of them for these steps. onCameraWifi() sets up the network. openLiveView() does the tap and the wait and returns the started Intent. CamFragmentTest's @Before then only calls onCameraWifi(). In this test, connect() becomes: set AppConfig.model to null, call openLiveView(), then assert that the model is "GS63Pro". The order matters here. The assertion depends on the home screen's tap having filled in AppConfig.model, so the helper has to run after the model is reset and before the assertion. AppConfig.sdStatus is still reset only after that point, so the wait for sdStatus still means the live view loaded it.

openLiveView() probably has to set up the Wi-Fi state itself, because this test has no @Before that does it. I will check that the helper does this.

Once the inline steps are gone, the imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MainActivity become unused, so I drop them. RuntimeEnvironment stays imported, and I leave it untouched.

The existing assertions are the check that nothing regressed: the model is still detected as "GS63Pro" and sdStatus still gets populated. No new test is needed.